The test harness that drives the driver app under Robolectric breaks down once several tests run in the same sandbox, and it cannot yet set up history scenarios. State from the previous test carries over: the order database singleton, the push login flag and the ButterKnife click latch. As a result the next test's login, push session or first click silently does nothing. Login also fails when a first run opens the guide screen rather than the login screen. History tests need a quick way to get a finished order, paid or still awaiting payment, into the backend. That order should go through the same driver calls the app itself makes.

Today the host constructor only starts the backend. Each test then assumes it gets a fresh process. Robolectric gives a fresh Application per test but keeps static fields within a sandbox, so several pieces of app state leak across tests. OrderListManager.instance is a DB singleton that still holds the previous test's Application and handle. ForSDk.loginflag stays at whatever the last session left. The comment I want to keep is that DriverSdkLoginTask logs in only while the flag is 0, so a second test never brings the push session up. ButterKnife's DebouncingOnClickListener gates clicks through a static `enabled` latch that a posted frame reopens. If a test ends right after a click, that frame never runs and the next test's first click is swallowed.

I reset all three in the constructor, since that is where a test begins its "process". I write the two app statics directly. The ButterKnife field is private inside a library class, so I reach it by reflection and set it to true. A missing field or access failure is thrown as IllegalStateException rather than ignored. A silent failure here would resurface later as a baffling no-op click. I considered resetting these in each test's teardown instead, but a test that fails midway skips that cleanup. Clearing at construction covers every entry path.

Login currently takes the current activity if it is LoginActivity, otherwise launches, and then looks for et_usernum. On a first run the launcher lands on GuidePageActivity, which has no such field. So I accept the guide as a starting point as well. If I land on the guide, I press startBtn and settle to reach the login screen before filling in the phone. Going through the guide's own button keeps the test honest about the app's real flow, rather than starting LoginActivity directly.

For history tests I add a static helper that builds a finished order. The backend admin "dispatch" call creates the order for a uid, with extra dispatch fields passed as key/value pairs such as order_time. The admin "driver" call gives me the access token. Then I post check, arrive, on car and off car to the HttpComm URLs the app itself uses, with the same request fields. That way the backend's order state machine sees exactly what a driver would send. Off car carries price_detail with total, actual_price and off_base_price all set to the given fen. Any reply without "status":0 throws with the URL and reply, so a broken step fails loudly. An IOException is rethrown the same way.

The gateway argument decides the payment. When it is non-null, the admin "pay" call confirms through that gateway. When it is null, the order stays awaiting payment, which history tests need as the unpaid case. The helper returns the order id so tests can find the row in the history list.

Tests should pin down the following. Two logins in a row within one class both reach the main screen and both bring the push session online. A first click on a fresh screen still fires after an earlier test ended on a click. A first-run login passes through the guide. Orders from the helper appear in history with the bill amount, both paid and awaiting payment. The online-driver and background-job tests that use this host probably rely on these resets too.